The PDF viewer screen leaks open file handles. Every time it comes back to the front, it opens the PDF again and never closes the earlier copy, and nothing is closed when the screen goes away. A bare file name also does not end up in the app's own files folder. The file should be opened once, reused while the screen lives, and closed when it is destroyed.

Today loadPdfFile builds File(filePath) directly. A relative name like the default "zzz.pdf" therefore resolves against the process working directory, not the app's storage. The asset copy and the later open both use that path. loadPdfFile is probably called on every start, and each call opens a new descriptor and a new PdfRenderer without closing the old one. No lifecycle method closes either. I will return early when pdfRenderer is already set, so later starts reuse the open renderer and keep the current page. Relative names will resolve under context.filesDir, and absolute paths will be kept as given. Closing in onStop and reopening in onStart would also work, but it would throw away the page state for no gain. So I will close in onDestroy.

In onDestroy the currentPage has to be closed before the renderer, because PdfRenderer refuses to close while a page is open. Closing the renderer also closes its descriptor. The test should count the descriptors pointing at the file: one after the first start, still one after several stop and restart cycles with the same page shown, and zero after destroy.